In the gallery screen, the save-to-folder, delete and help-close buttons do nothing when tapped. Saving should copy the selected picture into the target folder and confirm where it went. Delete should ask for confirmation with the file name. The help dialog's close button should close it.

In GalleryView, three nested click listeners have empty onClick bodies. The copy button, the delete button and the help dialog's dismiss button are wired up, but tapping them has no effect, so a user cannot save a picture or delete one from this screen. The gallery already holds what these actions need: copySelectedImage, deleteWarningText, deleteDialog and helpDialog. The listeners only have to call into them. For copy, I call gallery.copySelectedImage() and then show a toast. It builds R.string.savedinto plus AppState.targetDir.getName(), the same shape SDcardList uses for its own save message.

For delete, I follow what SdDeleteClickListener now does. It sets the warning text to the file name plus " ? " and shows deleteDialog, so the actual removal waits for the dialog's own button. Help dismiss just calls helpDialog.dismiss(). Tests should check the deleted file is gone only after confirming in the dialog, and that a copy shows the saved-into toast.